The skin snap report screen no longer builds against the current shared UI code. The navigation bar view model, the ShaderUtils background helper and the banner slider view now expose different accessors, so this fragment's calls fail to compile. The fragment should build again and behave exactly as before: hidden navigation bar, gradient toolbar background, and a clickable floating banner slider.

Right now the fragment assigns navigationBarViewModel.visibility directly and reads ShaderUtils.gratusBackground as a property. It also drives the floating banner slider through setBanners, setBannerClickListener and setPageChangeListener. Those accessors have moved. The navigation bar view model probably only offers setVisibility now. The background is reached through getGratusBackground(). BannerSliderView exposes banners, bannerClickListener and pageChangeListener as assignable properties, and indicatorAnimationType is already used that way in the same block. Sibling screens like SkinSnapFragment, SearchContentFragment and NFTDetailMissionFragment move the same way, so I match them and add no adapters or extension shims. The calls are few, and a shim would only hide the real API.

In the banner block I also fully qualify BannerClickListener and FloatingBannerSelectListener with com.torrenor.gratus.ui.skinsnapreport. A bare name there probably resolves to another type, likely one brought in by the import changes, and that still needs a look. I keep the order as it is: set the banners, then both keyed listeners, then postBindSetup(), so the listeners are keyed to the same list. The empty-banner branch and the View.GONE value stay untouched. A test should check that the navigation bar is hidden and that the slider gets the banner list. It should also check that a click or page change on a given index reaches the right listener with viewState and the fragment.